The checkout and accounts test suites each carry their own copies of the same Robolectric plumbing. They both sign in on the sign-in screen and hand its result back to the caller. They both type into and read text fields. They both reach into the replacement server's stored data by reflection. The checkout copy can only sign in as Dewi, and its result hand-back does not settle the looper the way the accounts version does. I want this plumbing shared once at the common test base, so every suite signs in, returns results and inspects server data in the same way.

Right now CheckoutTest leans on helpers in CheckoutAppTest. signIn(cart) always fills in "dewi@example.com" and "secret123", waits for the sign-in activity to finish, checks RESULT_OK, and then calls shadowOf(caller).receiveResult directly. The signup path in CheckoutTest does the same raw receiveResult call twice. lastOrder and the price and stock tests read server data through shop(). AccountsAppTest meanwhile has its own returnResult, which also calls settle(), plus type, text, and a serverUser that digs through ApiServer's private "shop" and "data" fields with java.lang.reflect. The two helper sets have drifted apart: checkout never settles after handing a result back, and its sign-in can't take other credentials.

The fix is to lift these helpers into AppTest, which both bases already extend. I'll add returnResult with the settle() call, and signInFor(caller, email, password) that keeps the RESULT_OK assertion. I'll also move up type and text, and add serverStore(urlId), which uses Robolectric's ReflectionHelpers in place of the hand-written Field code. I'll keep the "demo" store id and Dewi's credentials explicit at the call sites. I prefer that to baking them into a default, because the accounts tests sign in as other users and a hidden default is exactly what made the checkout helper unusable there. I'm not making AccountsAppTest's returnResult protected in place. Its checkout counterpart sits in a different package and class tree, so AppTest is the natural common home.

In this file, checkout(cart) will call signInFor with Dewi's credentials. The signup flow will use returnResult for both the sign-in and signup hand-backs. shop() lookups become serverStore("demo"), and the static shadowOf import goes away. One behavioural difference to watch: returnResult now settles the looper after each hand-back. That should only make the following assertions on items(cart) more reliable. A test that depended on work still pending after receiveResult would now see it done, so I'll run the suite to confirm. In the signup path the sign-in activity never finishes with OK; it just launches signup. Passing its current result code through returnResult matches what the raw call did before.

Elsewhere, CheckoutAppTest drops signIn and its now-unused imports. AccountsAppTest's signedIn collapses to signInFor, and it loses its local returnResult, type and text. serverUser is rewritten over serverStore. Any other callers of shop() need a look, to check whether it can go too. The existing tests should still pass unchanged in their assertions. In particular they should pin down that checkout after sign-in shows "Self pickup|Send to my shipping address", and that changes made to serverStore("demo") products still surface as the price and stock messages.